Across the RecyclerView adapters, the item binding is held in a one-letter local named `b`, both when the view holder is created and when it is bound. This makes the binding code harder to read and search. Rename it to a descriptive name, consistently in every adapter, with no change in behaviour.

In this adapter, onCreateViewHolder inflates an ItemFileBinding from R.layout.item_files into a local `b`, wraps its root in a BaseViewHolder and stores it with setBinding. onBindViewHolder then reads it back into another `b` and sets the file name on tvFile, along with a click listener that calls listener.onclick with the bean's file. Only non-null FilesBean entries get this. The sibling adapters follow the same pattern, so I am renaming the local to `binding` in all of them. That keeps them uniform and avoids a fix in one place only.

This is purely a rename of method-local variables. The `final` modifier on the bind-side local stays, because the anonymous OnClickListener may need it. Types, layout ids, the null-entry path and the listener call all stay as they are. Nothing in scope is already called `binding`, so there is no shadowing. No test needs to change. The app should compile, and each list row should still show its text and respond to clicks as before.